This utility class has a handful of small bugs that keep causing wrong results. The year and month duration constants hold overflowed int values, so anything that converts times to years or 30-day periods gives nonsense, and the 30-day value is even negative. The image-saving helpers never close their output streams, which leaks file handles and can announce a file to the media scanner before its bytes are flushed. Also, opening a link with a share title drops that title entirely. All three should behave as their names promise.

MS_PER_BLOCK and MS_PER_CHUNK are hard-coded as 1471228928L and -1702967296L, and their comments say outright that these are the 365-day and 30-day millisecond counts after int overflow. The constants just above already build up from MS_PER_SECOND to MS_PER_DAY as longs, so the fix is to define them as MS_PER_DAY times 365 and MS_PER_DAY times 30. Long arithmetic avoids the overflow and keeps them in the same style as their neighbours. Any caller that quietly compensated for the wrong values probably needs a look, though I expect callers simply produced wrong output.

In the bitmap-saving paths, the FileOutputStream is opened, bitmap.compress writes into it, and then the code either broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE or returns, and the stream is never closed. I close fos right after compress and before the broadcast, so the scanner sees a finished file. In the two methods that only catch FileNotFoundException, close() can throw IOException, so I widen the catch to IOException, which still covers the FileNotFoundException case. In the other method, near where the bitmap is recycled, I wrap the close in its own try/catch just before the sendBroadcast check. A try-with-resources block would be cleaner, but keeping to the current try/catch layout makes the change small. One gap stays: if compress itself throws, the stream is still left open. A test should check that the saved file is complete and readable once the method returns.

openLinkWithTitle receives shareTitle but passes an empty string to handleRouteLink, so the title is lost. I pass shareTitle through instead. A test should assert that the year and month constants equal 31,536,000,000 and 2,592,000,000, and that the title reaches handleRouteLink.